The DAO accessors in the app component use a homegrown `ProvisionChecks.requireProvided` helper to guard against a null result from the database. The sibling provider classes are switching to the DI framework's own null-from-provides check at the same time. The component should use that same standard check for the bookmark, crash event, filter and session DAOs. Then every provision site fails the same way, and the custom helper stops being a dependency.

Each of the four DAO accessors gets the `AppDatabase` from `this.database`, checks it with `Intrinsics.checkNotNullParameter(db, "db")`, and calls the matching DAO getter. It passes the result to `ProvisionChecks.requireProvided` and returns it. That helper comes from the project's own `checks` package. The other provider classes are moving their context checks to `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file would be the odd one out if it kept the old call.

I will swap the import from `checks.ProvisionChecks` to `dagger.internal.Preconditions` and replace each `requireProvided` call with `checkNotNullFromProvides`. I will leave the `Intrinsics` check on `db` and the local variable layout as they are. I am not inlining or dropping the check. A null DAO should still fail at the point of provision, and I want it to fail with the framework's usual message, not a custom one. I am also not keeping `ProvisionChecks` as a thin wrapper, because nothing else should need it once the providers switch. I still need to search the rest of the project for remaining uses before I remove the helper.

The behaviour to test is simple. Each accessor returns the DAO the database hands back. If a stubbed database returns null from `bookmarkDao()`, `crashEventDao()`, `filterDao()` or `sessionDao()`, the accessor throws, probably a NullPointerException, rather than passing null on. A test should cover all four, because the same check runs in each.